The featured music fragment has moved to the athena Sly message bus, and its store callbacks now take the music store client's event-argument types. Its binder class still implements the old platform MessageDispatcher handler and still routes and registers the old store event classes (download, info refresh, nav info, store info loaded and error, play state). As it stands, the binder no longer matches the fragment, so store updates would not reach the featured page.

The binder should work with the Sly bridge and route the new argument types to the same fragment callbacks. The collection event should keep working unchanged. Delivery behaviour, including the one differently-flagged refresh subscription, should stay as it is.

Right now the binder implements MessageDispatcher.MessageHandler and keeps a MessageDispatcher along with a WeakReference to the fragment. Its handler tests msg.obj against seven event classes in separate if blocks, so one object that matches several types reaches every matching callback. Its messages() method builds a list of MessageDispatcher.MessageConfig entries. Six of them are built with (true, false, 0L), and MusicInfoRefreshEvent is the only one built with (false, true, 0L). The doc comment calls out that difference.

The trouble is that the fragment has already moved over. It now imports Sly, Axis and MessageBinding from tv.athena, and it imports the IMusicStoreClient_*_EventArgs classes in place of MusicDownloadEvent, MusicInfoRefreshEvent, MusicNavInfoLoadedEvent, MusicStoreInfoErrorEvent, MusicStoreInfoLoadedEvent and PlayStateChangedEvent. The binder still casts to the old classes and passes them to callbacks that now take the new argument types. It also implements an interface the new bus probably does not accept. So it either fails to compile or never gets registered.

I'll keep the binder's shape and swap each type one for one. It will implement SlyBridge.IMessageHandler, hold a SlyBridge, take a SlyBridge in its constructor, and build a list of SlyBridge.IMessage. Each event class maps to one argument class: download becomes refreshMusicDownloadState, info refresh becomes refreshMuiscInfoState, nav info becomes onRequestMusicStoreNavInfo, error becomes onRequestMusicStoreInfoDataError, loaded becomes onRequestMusicStoreInfoData, and play state becomes resetMusicPlayState. I could turn the independent ifs into an else-if chain, or bring the registration list and the dispatch checks together in one place. Either would change behaviour, though: an object matching several types would no longer reach every matching callback. The comment states that this behaviour is intended, and the sibling binders for the type and search fragments keep the same pattern, so I'm leaving it alone.

A few details need care. The refresh argument class is spelled "Muisc", and the reason for that spelling is unclear. Even so, the import and the class literal have to use it exactly as declared. The fragment-side method in this binder stays refreshMusicInfoState, while the type fragment's binder calls refreshMuiscInfoState, so I have to call whatever this fragment actually declares. The flags have to stay the same, with only the refresh entry at (false, true, 0L), and the doc comment needs to name the new class. MusicCollectionEvent remains in app.module.music.event.collect with the same branch and config. The check order and the WeakReference handling should not change.

Other places have to move with this. The fragment's own imports and handler signatures are one. The MusicStoreTypeFragment and MusicStoreSearchFragment binders get the same kind of conversion, and the search one maps its search-error and search-info events to their own argument types. Whatever creates these binders and passes the dispatcher in needs checking too, because it now has to supply a SlyBridge. It is also worth checking that the producers of these events post the new argument types. If any producer still posts the old classes, nothing will match.

A test should check that messages() returns seven entries: the six argument classes plus MusicCollectionEvent. All of them should be (true, false, 0L) except the refresh entry, which should be (false, true, 0L). It should then post an instance of each argument type and check that the matching fragment callback runs once with that object. A collection event should still reach onMusicCollectionEvent. Finally, once the fragment reference has been cleared, handling a message should do nothing.